The default image loader is hard to read and maintain because it calls the image library through short, opaque names such as i_2.a_2, d, v, h, j, k and a. The cache holder and cache factory now expose the library's standard ImageLoader and ImageLoaderFactory types. This loader should use that same readable, standard request-building and listener API. Loading by URL, Drawable placeholder or URI, and fetching a Bitmap, must behave exactly as they do today: same headers, placeholders, callbacks and transformations. Only the readability and the consistency with the rest of the image stack should change.

Right now DefaultImageLoader builds every request through names whose meaning is unclear. It constructs i_2.a_2 from the target's context, then calls d for the data, v for the target, h with headers produced by u_2.b.g, and j or k for the placeholder. Listeners are objects implementing i_2.b_2 with methods a, b, c and d, and a() finishes the build. The request is handed to the cache with a() to enqueue it, or with c() in loadAsBitmap, which reads result.a(). The cache holder now returns a coil.ImageLoader built through newImageLoader(), so these calls no longer line up with the type the cache returns. This file has to move onto the same API.

I am going to map each call onto its named equivalent rather than wrap the old names in helpers, because a wrapper would keep the confusion in place. The request becomes ImageRequest.Builder(context) with data, target, headers, placeholder and listener, ending in build(). The header map is converted with okhttp3's toHeaders() extension. The listener becomes an ImageRequest.Listener. Going by the existing comment, d was the start callback and the other three all called onComplete, so I map them to onStart, onSuccess, onError and onCancel. The success and error callbacks now receive SuccessResult and ErrorResult instead of metadata and a Throwable. Neither argument is read, so the callbacks keep doing what they did: onStart on start, onComplete on everything else. Success and failure still look the same to callers. That is unchanged here and is not something this change is meant to address.

For placeholders, j took a resource id and k took a Drawable. Both become overloads of placeholder, and Kotlin picks the right one from the Int or Drawable argument. The null checks with let stay, so a null still leaves the builder's default in place. The transformation extension becomes ImageRequest.Builder.transformation. The sealed when still forces every subtype to be handled. CenterCrop keeps using the same transformation class it used before, now named CircleCropTransformation, and RoundedCorners uses RoundedCornersTransformation with the radius. Whether the CenterCrop name fits a circle crop probably deserves its own look, but I am only renaming here and not changing behavior.

The URI path is the one place with a real argument change. It registered o_2(target.context) for Uri::class.java. The named version is fetcherFactory with ContentUriFetcher.Factory(), and that factory takes no context. I need to check that content URIs still resolve through it and that the other two loaders still leave it out, as the comment says.

In loadAsBitmap, the waiting call becomes execute, and result.drawable replaces result.a(). The BitmapDrawable safe cast stays, so a non-bitmap drawable or a failed load still returns null. Every other imageCache.a becomes enqueue. Other callers that used the old short names for LazyItemScope or State are moving to readable names in the same effort. The CacheFactory now overrides newImageLoader. Anything else that calls create() on the factory still needs a look.

A test should check four things. The start listener fires once, and onComplete fires for success, error and cancel alike. The default headers reach the built request. A resource placeholder, a Drawable placeholder and a null placeholder each configure the builder correctly. Each Transformation subtype produces the expected transformation list, with NoTransformation producing none. For loadAsBitmap, a BitmapDrawable result should return its bitmap, and anything else should return null.